The helper that attaches and detaches a playback source still works against the old media-source types (MediaSource2 and MediaSourceGroup), while the playback controller and its neighbouring classes are moving to the shared condition library under cn.valralio.heymedia.condition. Because the attachment helper is out of step, it cannot take the conditions the rest of the playback code now passes around. It should accept and manage Condition and ConditionSet instances directly. Its attach and detach behaviour for single conditions, groups and preserved entries should stay as it is, so auto-play wiring keeps working across the migration.

Today SourceAttachment holds a MediaSource2 as its main source plus a list of preserved MediaSource2 entries. attachSource initializes each child of a MediaSourceGroup but not the group itself, or initializes a lone source directly. It then registers a SourceConvertListener. detachSource releases each group child that is not preserved, always releases the group, and releases a lone source unless it is preserved. In every case it then calls controller.removeSource. initSource and releaseSource both give ManagedCondition precedence.

The problem is only in the types. AutoPlayController, PlaybackChain and PlayerEventAdapter are moving to cn.valralio.heymedia.condition.Condition and ConditionSet, with Observer replacing SourceChangeListener. This class still imports the old package, so it no longer fits with its callers or with whatever controller.removeSource expects. I want to retype the field, the preserved list, the constructor and the private helpers to Condition. Every instanceof check against the group type becomes a check against ConditionSet. I am doing a straight type migration rather than adding an adapter that wraps old sources. The neighbouring classes already take the library types head-on, and a wrapper would break equals-based lookups in the preserved list.

Two calls have no obvious counterpart in the new types. The constructor forces keep-alive off on the main source with setKeepAlive(false), and the group is torn down with release(). I am switching the group teardown to ConditionSet.detach(). For keep-alive, Condition probably has no such setter, so the call and its comment go. That is a real change in behaviour, though. I still need to check whether the library handles keep-alive elsewhere, or whether some caller now depends on the main condition not staying alive. If it does, that needs a separate fix.

Edge cases are worth keeping in mind. ConditionSet.forEach takes a ConditionSet.Operation, which PlayerEventAdapter implements through accept(Condition). The existing child lambdas should therefore still compile as long as that is its single abstract method. Preserved lookups still go through List.contains, so they rely on equals, and the list stays fixed-size, backed by the varargs array. A set is still detached and removed even when every child is preserved. The check against Condition in the else branch is true for any non-null source, so outside a set only a null source skips init, and only a null or preserved source skips release. The ordering with ManagedCondition first, and PlaybackStateListener sources initialized but not registered, stays the same.

Elsewhere, controller.removeSource and whatever SourceConvertListener converts from need to accept Condition. Callers that build a SourceAttachment must pass library conditions. Any remaining uses of the old source package across the module need a sweep, since further files are changing alongside.

A test should attach a ConditionSet whose children include a ManagedCondition and check that each child is initialized and the set itself is not. Detaching with one child preserved should leave that child unreleased while detach() is still called on the set and removeSource still runs. A lone ManagedCondition should be released on detach, and kept if it is preserved. A further check should confirm whether the main condition's keep-alive state is still what callers expect after construction.